Our UI test helpers all sit in one class in the friend test package. That class both sets up backend state, such as creating extra users and making friends, and drives screens: opening activities, typing, clicking, waiting, and checking toasts. Share-card and profile tests have nothing to do with friends, yet they depend on it. Some helper names are also vague, for example `until`, `shown` and `toast`. I want one general place for screen helpers and backend setup next to the rest of the backend calls, with clearer names. Every test should keep checking exactly what it checks now.

Right now the share-card tests lean on the friend package's `Friends` helper for almost everything. `Friends.other()` makes the second user and `Friends.befriend` links that user to me before a group is created through `/api/user/group/group/createGroup`. `Friends.open` and `Friends.next` start activities and read the next intent, and `Friends.type` fills the search field. `Friends.confirm` and `Friends.toast` accept the share dialog and wait for "分享名片成功". `click`, `row` and `until` are static imports from the same class. The profile, add-friend and search-friend tests use the same pattern.

The trouble is that `Friends` mixes two jobs. One is arranging server state, which belongs next to `Backend.post`, `Backend.signedIn` and `Backend.login`. The other is generic Robolectric screen driving, which has nothing to do with friends. Because both live in one friend-scoped class, tests for sharing a card or editing a profile import friend internals. The names also say little: `until` hides that it is a polling wait, `shown` hides that it finds a view by its text, and `toast` hides that it waits for a toast rather than showing one.

My plan is to move user creation and befriending onto `Backend` as `Backend.user()` and `Backend.befriend(a, b)`. The screen helpers (`open`, `next`, `type`, `click`, `row`, `confirm`, `text`) go into a top-level test class in `com.gallero.allchat`, with `waitFor`, `withText` and `awaitToast` as the clearer names. I considered leaving `Friends` in place and adding thin delegating aliases. I rejected that because the cross-package dependency would stay and two names would exist for each operation. The helpers that really are about the friend flow stay in `Friends`: `Friends.main(tab)` and `Friends.menu(main, index)` drive the main screen's tabs and menu, and the other tests keep calling them.

This only works if behaviour stays the same, so I need to watch a few details. The add-friend test calls the wait with a condition that is always false (`() -> false`) and then asserts on the result view's visibility. The renamed `waitFor` therefore has to keep whatever bounded, non-failing behaviour `until` has today. It probably drains the looper for a while and returns, but I should confirm that before moving it. `row` and `withText` must still return null when nothing matches, since `assertNull(withText(list, "李娜"))` depends on that. `awaitToast` must still match the exact toast text. `confirm` must still find the dialog by its tag, "share_card_dialog".

Every caller has to move at the same time: the share-card, profile, add-friend and search-friend tests, plus any other tests that import from `Friends`, which I still need to search for. Each file gains an import of the new screen helper class and swaps its static imports. Once nothing references the moved helpers, I remove them from `Friends` so there is only one copy of each.

No test logic changes, so the existing tests are the check. After the move, the share tests should still see the last message polled from `/im/poll` for the group member be a `CardMsg`. The searched-group path should still carry `INTENT_IS_FROM_SHARE` and finish with `RESULT_OK`. The profile fields and the friend-search results should read exactly as before. If any of these fail, the moved helpers have changed behaviour and need fixing.